The chat screen and several list fragments call the pull-to-refresh layout and the MP3 recorder through single-letter names: a recorder type called b, methods like a(), b(), c(), e(), f() and g(), and a listener type b with methods a and b. Nobody reading or changing this code can tell what a call does without looking inside the library. These calls should use the libraries' readable API names instead, such as MP3Recorder, stop(), finishRefresh() and onRefresh, so the code can be read and kept up. Refreshing, loading more and voice recording should behave exactly as they do now.

Today the socket contact activity holds its recorder as a field of type b from the com.czt.mp3recorder package. It builds it with new b(voiceFile), calls a() inside a try block that only logs a failure, posts the timer, and then calls b(). On release inside the voice button, on cancel, in the 60-second timer tick and on ACTION_CANCEL, it calls c(). The refresh layout is finished with e() from several network callbacks and posted runnables, and with f() in one delayed runnable. The comments around the recording code even quote recorder.c() and recorder.a(). That is the problem: the names are unclear, and the comments repeat them instead of explaining them.

The fix is to bind to the readable names of the same libraries. On the recorder side, the type becomes MP3Recorder, a() becomes start(), b() becomes isRecording(), and c() becomes stop(). On the layout, e() becomes finishRefreshing() and f() becomes finishRefresh(). In the fragments, a() becomes autoRefresh() and g() becomes finishRefreshLoadMore(). The listener type b becomes MaterialRefreshListener, with onRefresh and onRefreshLoadMore in place of a and b. The activity already imports MaterialRefreshListener from com.cjj, so only the recorder import changes here.

I could write a small wrapper that hides the single-letter calls behind helper methods in each class. That would leave two layers of naming and still depend on names nobody can read. Calling the libraries' own public names directly is simpler and matches how the rest of the code already uses readable calls such as setLoadMore and setMaterialRefreshListener. The mapping has to be exact, because swapping finishRefresh and finishRefreshing, or start and stop, would compile and still break behaviour. I map each old call one to one and keep every call site, its order, and its surrounding try, null checks and postDelayed timing unchanged.

There are edge cases worth keeping intact. The call after start() keeps its place right after timerHandler.post, and its return value is still not used. Failures from start() are still only printed, and the timer still runs. Only the cancel path inside the release handling sets recorder to null. After 60 seconds, each 500 ms tick still calls stop() again on the UI thread until the timer is removed. The comments that quote the old calls need the new names, or they would point at methods that no longer appear in the code.

This is not a change confined to one file. WrongQuestionFragment, WrongLianXiFragment and QingjiaIndexFragment use the same layout and listener, and probably other screens do too. Every caller has to move at the same time, or the build fails wherever the readable library names are not matched. I still need to search the whole project for remaining single-letter uses of com.cjj and com.czt.mp3recorder types. I also need to confirm that the library version on the classpath really exposes these names with the signatures the calls expect.

A test should pin down the behaviour rather than the names. After a successful or failed load, the refresh spinner ends. Load-more finishing uses finishRefreshLoadMore, and first-page loads use finishRefresh before re-enabling load-more. In the voice flow, a press starts recording and a release inside the button stops it. A cancel stops it and deletes the non-directory file. Any test would need a fake layout and a fake recorder that record which method was called.